On the medication dashboard, a dose whose time falls on the very last second of a slot does not land in that slot. For example, 17:59:59 is not counted in slot 1. Each slot should include its final second, so every such time shows up in the slot it belongs to.

Right now each slot test uses strict `after` and `before`, so both ends are excluded. Slot 1 requires a time after `noonEnd` and before `eveningStart`. Slot 2 runs between `nightStart` and `nightEnd` ("23:59:59"), and slot 3 between `morningStart1` ("00:00:00") and `morningEnd1` ("05:59:59"). A time equal to the closing bound fails every test and drops into the final else branch. That branch only has an exact match for midnight, so what it does with those times probably needs a look. The existing comment assumes seconds are always :00, which hid the gap.

I'll make the upper check inclusive for slots 1, 2 and 3 by using `!date.after(bound)`, and keep `after` on the lower bounds. That way the midnight special case and the 11:59 and 12:00 split stay as they are. I'm leaving slot 0's strict `before(noonStart)`, because 12:00 has to go to slot 1. I'll also update the comment to describe the new boundaries. A test should cover 11:59 in slot 0, 12:00 in slot 1, 17:59:59 in slot 1, 23:59:59 in slot 2, 05:59:59 in slot 3, and midnight in slot 3.